The public-user repository implementation is out of step with the rest of the data layer. Its report, subscribe and unsubscribe operations return a flow wrapping a response with no payload. That hides the result the server sends back. It also forces callers to collect a stream for what is really a one-shot call. The API response types are imported from an old helpers package that the other repositories no longer use. Deleting a notification state goes through a DAO call that doesn't fit how the state DAO is used elsewhere. The implementation needs to line up with its repository interface and the current network layer.

Right now `PublicUserRepositoryImpl` declares `submitReport`, `subscribeToUsers` and `unsubscribeFromUsers` as suspend functions that return `Flow<ApiResponse<Unit>>`. Each one just returns whatever `reportService.reportAsync` or `userService.usersSubscribeAsync`/`usersUnsubscribeAsync` hands back. The response wrappers come from `com.ixrito.core.data.network.helpers`. The `PublicUserRepository` interface now declares these three as returning `ApiResponse<ReportResult>` and `ApiResponse<UserSubscriptionResult>`, with `ApiResponse` from `com.ixrito.app.net.service.livedata`. The `DetailRepository` interface declares its own `reportAsync` as `ApiResponse<ReportResult>` too. So the implementation won't compile against its interface until it matches. A suspend function returning a Flow was odd anyway, because the caller ends up suspending and collecting for one value.

The fix is to change the imports to the livedata package and make the three overrides return `ApiResponse` with the typed result directly, still delegating to the services. This relies on the services' return types for these calls already being, or becoming, plain `ApiResponse` with those result models. I need to confirm `ReportService` and `UserService` before relying on it. I could keep a Flow and wrap the service result with `flowOf`, but that keeps the stream-shaped API the interface has already dropped. It would also still throw away the typed payload.

For `deleteNotificationState`, I'll use `stateDao.deleteItemByKey(notificationState.notificationId)`, which fits the key-based `observeItemByKey` access already in this class. This changes the behaviour slightly: the row is matched by `notificationId` alone, not by the whole entity, so a stale copy of the state still deletes the stored row. Callers of the three network methods, probably view models, have to stop collecting and handle the `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse` cases directly. A test should check that each method passes through the service response unchanged, including the `fromProfile` flag for reports. It should also check that deleting a state removes the row whose key matches its `notificationId`.